In ButtonSet, button placement has a portrait and a landscape variant, but the orientation is passed as an int that is only ever 0 or 1. Each layout choice is then written as `landscape == 0`. This reads like a count or a mode index rather than a yes/no choice, which makes the layout code harder to follow. The orientation should be expressed as a plain true/false, with the layout left exactly as it is.

Right now `place(float dy, int landscape)` is called from `applyPortrait` with 0 and from `applyLandscape` with 1. Inside it, the result-screen y position (`resultY`) and the y positions of the three slide buttons each pick between a fixed portrait value and a value scaled by `GameView.screenScale` by testing `landscape == 0`. Only two values ever reach the parameter, so the int carries no more information than a boolean. Keeping it an int also leaves room for someone to pass 2 and wonder what it means. I'll change the parameter to a boolean, pass false and true from the two callers, and turn each `landscape == 0` test into `!landscape`.

The ternary branches stay in the same order, so portrait still gets 250 for `resultY` and -230, -250, -230 for the slide buttons. Landscape still gets the `s`-scaled values, and `dy` is untouched. `place` is private, so the signature change stays inside this class. I would still search the project for any reflective or odd caller, though none is likely. A test only needs to pin down that the button rectangles after `applyPortrait` and `applyLandscape` match the values they had before, for one or two screen scales.